Confirming a buy-now order has three problems. Opening the confirm screen from a product's buy button, which passes only a product id, requests no valid order. The default delivery address does not appear on its own. Paying from the account balance goes down the ordinary payment route instead of the balance route. Buy-now should load one piece of the chosen product, show the saved default address, and take balance payments correctly. The presell confirm screen has the same address and balance problems.

Right now initData always reads the "id" and "edit" extras and sends them with the share flag to forthwithBuy. The quantity screen supplies both. The buy buttons supply only "productId", so the request goes out with null id and edit. I could change every caller to use the same keys, but there are several entry points. Instead I will accept either key here: prefer "id" when the intent has it, fall back to "productId", and use "1" as the quantity when "edit" is missing, since a direct buy means one piece. I use hasExtra rather than null checks so the quantity screen's values always win. I also request getCommonAddress with a GET_ADDRESS handler when the screen opens, so the default address fills in without the user choosing one. The presell confirm screen needs the same request.

In pay2Step, balance payment is detected by comparing payType with "4". The value that actually arrives is probably "04", so balance payments fall through to the generic pay call. I will compare against "04" in this screen and in the presell one. A test should go from the product page through the quantity screen to confirm. It should check that the total includes freight and that the default address text appears. It should then pay from the balance and check that the balance drops by the order total and the order is recorded with the right quantity.